Comment screens don't agree on how they clean up user names and comment text before showing them. Some call one StringUtils helper, some call decodeText, some call clean. The same name or comment can therefore look different depending on the screen. Every comment view should format this text the same way.

This square comment list adapter passes the username and the comment content through StringUtils.toDisplayText. The content goes into GifTextView.insertGif, and the name is set directly. Other comment screens have drifted apart. Several also use toDisplayText. BookCommentDetailsActivity uses decodeText, and CommentAdapter5 uses clean. The inconsistency comes from having several helpers that do overlapping jobs. I am settling on a single entry point, StringUtils.formatText, and pointing every call site at it. I am not patching each helper to behave alike, because that would keep the overlap around.

Here I swap both calls. Everything around them stays as it is, including the avatar URI, the floor-mode handling and the level badge, which still throws on a null title. The same swap is needed in CommentAdapter, CommentAdapter5, CommentAdapter6, AuthorCommentAdapter, TiaomanCommentDetailActivity and BookCommentDetailsActivity, including reply content and the reply hint name. Whether toDisplayText, decodeText and clean still have callers elsewhere needs a look before anything is removed. A test should check that formatText gives the same output the old helpers gave for encoded names, emoji and GIF markup text, and what it does with null or empty input.